The test suite has picked up overlapping cases across several test classes. In the tag record tests, one case flips a byte in a serialized sample and checks that the record is flagged for a CRC error but still readable. I want that case pruned so the suite stays lean and focused.

Right now `TagDataTest` has `alteredRecordIsFlaggedButKept`. It serializes `sample(16)`, XORs byte 60 with 0x20, rebuilds a `TagData` from the bytes, and asserts two things: `hasCrcError()` is true, and `getFullName()` still returns "Jan Nowak". It is the only user of `assertTrue` in the file, so that static import goes too. `assertEquals`, `assertFalse` and `assertNull` are still used by the remaining tests. The other classes in this cleanup get the same treatment: redundant cases are dropped and the remaining ones absorb the checks that matter.

Before deleting it, I need to confirm that the CRC-error flag and the keep-the-data behaviour are still exercised somewhere, probably through the sync or record-reading paths. Whether they are needs a look. Otherwise this would quietly drop the only check that a corrupted record is flagged rather than rejected. The round-trip tests that call `assertCommon` stay unchanged.